Logging calls across the apps go through a helper class named `m` with one-letter methods such as `m.c` and `m.a`. Nobody can tell the log level from the call. Logging should use a clearly named logger, so that calls say whether they are verbose, debug or error.

In WeatherPrefs, the lookup of a city id's position logs the list size and the matching index through `m.c`. Elsewhere, `m.a` is used both with and without exception arguments. The cryptic names hide the log level, and some files even spell out the fully qualified `com.belvodor.c.m` inline. Mapping each single-letter method to a named level on `com.belvodor.log.Logger` keeps the same semantics while making intent readable. Here `c` becomes `Logger.verbose`, and elsewhere `a` becomes `debug`, or `error` when only an exception is passed. I will swap the import instead of leaving the inline qualified calls, and keep the messages and arguments unchanged.

This is a broad rename, so every caller in the other apps has to move together. The lookup loop itself stays untouched. To test it, I would check that the messages still appear at the expected level, and that the code builds once no references to the old class remain.